When an image fails to load, the error report should be the only thing that happens. Today the caller gets a later failure instead of a clear "no frames" result, and pressing OK on the error screen with no menu open can fail too. I want the error screen test to go through that real failure path. It should check that the report names the file and its cause and stays on screen.

The test now builds its error by hand: it calls Toolkit.reportError with an IllegalStateException on the event thread, then presses the left soft key. That never touches how real failures reach the screen. In loadImages, an exception while reading is caught and reported as "loadImageTable " plus the file name, but splitImage is then called on the image anyway. When the read failed that image is probably still null, so a second failure follows the report. Toolkit should return null when there is no image. GameMidlet's commandAction also compares the displayable with menuStack[menuDepth - 1] without checking the depth. With no menu open, that probably indexes -1, so it needs a menuDepth > 0 guard.

I'll have the test load "/missing.png" and assert null, then settle the phone so the alert is up. It should pin the Polish title "Błąd", a report starting with "Błąd <loadImageTable /missing.png>", mention of java.io.IOException, and the system log at the end. Then it sends Command.OK rather than a soft key, which hits the menu-depth path directly, and asserts the same error screen is still current.